A test series link handed to the dashboard does not reliably open just that series. This applies to the app's own link by id and to web links by id or by slug. The student should land on that series' page once, see its tests, and get back to the dashboard with the page's back button. A link to a series that does not exist should open one page that says so once, with no extra dashboard behind it. Course and coaching links must keep going through the app-link screen as they do now.

Today DeepLinkRouter sends every link whose type is in ROUTED_TYPES to ApplinkActivity, which fetches what the link points at and opens it. That set includes "test-series" alongside "master-class-series", "online-coaching" and "online-course". The class comment says the dashboard opens its own links (home, its tabs, blog) and that everything else in that list goes to the app-link screen. So a series link takes a detour through the app-link screen, and on top of that the dashboard probably acts on the same link. That would explain pages opening more than once. For an unknown series, the app-link screen probably falls back to a second dashboard.

The dashboard can already open a series page directly, so I want it to own test series links. Dropping "test-series" from ROUTED_TYPES and moving "test series" into the comment's list of dashboard-handled links does that. Course, coaching and masterclass links keep their current path. I am not trying to fix the app-link screen's series handling instead. Fetching and reopening adds a step, and the dashboard path already goes straight to TestSeriesSectionsActivity.

Slug links raise a second issue. When the page opens from a slug, sectionsBundle.testSeriesId holds the slug and not the series id. TestSeriesSectionsFragment passes that value into SectionFragment.createSectionBundle, so each section probably asks for tests by slug and finds none. The fetched details already carry the real id, so I want the section bundles built from details.id. The id form then works the same as before, and the slug form gets the id that the sections need.

Edge cases: the unknown id case must show a toast reading exactly "no such test series", and only once, from a single page. Back on the series page has to finish only that page, with the dashboard still alive and nothing new started. The same test must cover all three forms of link: the app scheme with an id, the web link with an id, and the web link with the slug "ssc-cgl-mocks".

For the tests I add a helper, openLink. It marks the student as signed in and onboarded, starts DashboardActivity with an ACTION_VIEW intent for the link, and drains every started activity until the wanted screen shows up. The assertions can then check that the full list is exactly one TestSeriesSectionsActivity, which is what catches a duplicate page or a detour through ApplinkActivity. For each series link form I build the page from that single intent and wait for "SSC CGL Mini Mock" to appear. Then I tap back_button_iv and check that the page is finishing, that the dashboard is not, and that nothing further was started.

A second test covers the unknown id ts0000000000000000000099 and asserts the toast count is one. It also sends a course link and a coaching link through the dashboard, asserts that each starts only ApplinkActivity, and then lets that screen run. The course link should go on to CourseActivity and the coaching link to VelviRaActivity. I destroy each link screen afterwards so the two cases do not leak into each other. This pins down that narrowing the routed set did not break the links that still need routing.